The touch handler that drives the swipe indicator and pull gestures compares the event action against bare integers (0, 2, 1, 3). It also hides or shows the indicator view with a raw 0 for visibility. A reader has to remember which number means down, move, up or cancel, and the inline comments repeat "Action 0 is ACTION_DOWN" to make up for it. The title icon's touch handler has the same problem with the release check. These checks should be readable at a glance, and the gesture behaviour must stay exactly as it is.

Today `onTouch` reads `motionEvent`'s action into `this.action` and branches on `this.action == 0`, `2`, `1` and `3`. The down branch records the start point and resting bounds. The move branch damps and applies movement and may lay out the indicator and call `targetView.setVisibility(0)`. The up branch decides pulls and resets `mode` to 0. The cancel branch restores a shown indicator. The literals are correct, because they match the framework values for down, move, up and cancel, and 0 is the visible state. They are still opaque, and a slip like swapping 1 and 2 would read as plausible.

I'll replace each literal with the framework constant that has the same value: `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP`, `ACTION_CANCEL`, and `View.VISIBLE`. Since these are compile-time constants with identical values, the behaviour doesn't change at all. I'm not switching to `getActionMasked()`. That would change how pointer-index bits are treated for multi-touch, which is a behaviour change and outside this cleanup. `this.mode` also stays a bare integer (0 to 3). It is this class's own state, not a framework value, and naming it would be a separate refactor. The existing comments that translate the numbers are now somewhat redundant, but they still describe the branches, so I can leave them.

The same substitution applies in the title icon listener, where `getAction() == 1` becomes `ACTION_UP` in both the close-tab and perform-click paths. `MotionEvent` and `View` are probably already imported in both files, since the listeners use those types in their signatures, but I'll confirm that when compiling. A test only needs to show that the behaviour is unchanged. Feed down, move, up and cancel events and check that the indicator shows, hides and restores the same way. Check that a pull of more than 50 pixels still triggers onPullDown or onPullUp. Check that a release on the title icon still closes the tab.